The help tab screen still uses the old names for storing text fields on a quest entry and for reading the "kjbu" checkbox. The rest of the project is moving to the renamed accessors, so this screen should follow suit. Without that it falls out of step and probably stops compiling. Its behaviour must stay exactly the same.

When a quest entry is built from the packet, the screen sets numeric fields with setInt2 but stores "text", "text1" and "zzty" with putString. The "shelp" command reads the "kjbu" FocusableItem through isChecked, showing "helpyj" when it is ticked and "helpkj" otherwise. The surrounding code is being moved to a consistent naming, as other renames elsewhere show, such as setWidgetVisibleSet becoming setComponentsVisible and getTarget becoming getFirst. The string setter should match the set-prefixed style of setInt2, and the selection query on FocusableItem should use the renamed accessor. I prefer updating the call sites over keeping the old names as aliases. Aliases would leave two spellings for the same operation.

This is a pure rename, so the semantics must not change. "text1" still receives a copy of the same text. The page chosen for "shelp" must follow the checkbox state exactly as before. Other callers of the old names across the project still need a look. A test should check that a built quest entry returns the stored text, text1 and zzty values, and that "shelp" opens "helpyj" when checked and "helpkj" when not.